The article item parsers are out of step with the decode result type, whose accessors now go by different names for the time string, the content HTML, the image URL list and the video poster. The parsers need to read through the current accessors so they compile again and keep filling entities as they did before.

CoverImageItemParser fills the entity from decodeResult. It fills deep link, time text and cover image only when the JSON value is empty, and it always overwrites the HTML. It calls getTimeText and getHtml. The decode result now exposes these as getTime and getContentHtml, so the calls have to follow. I'm only renaming the calls here. The empty-checks and the rule that HTML always wins stay as they are, because the fallback semantics shouldn't shift as a side effect of a rename.

ImageListItemParser and CoverItemParser need the same treatment, moving to getImageUrls and getVideoPoster. Any other parser or caller of the old accessors probably needs a look too. A test should pin down that each field falls back to the decoded value only when empty, and that HTML is always replaced by the decoded content HTML.